The live no-speak list fragment calls its pull-to-refresh layout through short, meaningless method names such as P, p0, b0, r and y. These make the code hard to read and keep in step with the refresh library. It should use the library's real, descriptive API with the same behaviour.

Right now the fragment sets up refresh_layout with P(false) and p0(1.0f), hooks refreshing through y { onRefresh(it) }, and in the load callback checks b0() before calling r(). Nobody reading this can tell what each call does. The header line already uses setRefreshHeader, which makes the mix more jarring. The same short names appear in the other refresh screens (kick-out, follow list, contribution, viewer list, withdrawal details), so I'm renaming them together. From how they are used, I read the mapping as setEnableLoadMore, setDragRate, isRefreshing, finishRefresh and setOnRefreshListener. In other screens, z is setRefreshHeader and d0(2000) is finishRefresh(2000).

Behaviour must not change. Load-more stays off, the drag rate stays 1.0, and the refresh animation only finishes when a refresh is actually running. Because of that guard, the first load is still unaffected. A test should pull to refresh on this screen and check that the header stops after the data arrives, in both the empty and non-empty cases. Each mapping is my inference, so I still need to confirm it against the SmartRefreshLayout API before relying on it.